In the captcha callback of the CPF/CNPJ options-recovery flow, a local variable is named `sanitizedCpfOrCnpj`. It actually holds the raw, unsanitized text, and a comment has to warn readers about that. The name misleads anyone who reads or changes the recovery flow. The value should carry a name that says what it really holds, and the warning comment should go. Behaviour must stay exactly the same.

Inside the reCAPTCHA callback, ShowCaptcha reads `activity.cpfOrCnpj.orEmpty()` into a local named `sanitizedCpfOrCnpj`. The branch decision sanitizes it inline: `PriceFormatter.isCpf` runs on `sanitizedCpfOrCnpj.sanitize()`. Both `FetchOptionsRecoveryByCpf` and `FetchOptionsRecoveryByCnpj` then receive the unsanitized string. The name contradicts the value, which is why the comment beginning "Despite its name" exists. One option is to sanitize the value up front so the name becomes true. That would change what the fetches send, so it is not a refactor. I rename the local to `cpfOrCnpj`, matching the activity property it comes from. I update the condition and both fetch call sites. I trim the comment to note only that the CPF check uses the sanitized form while the raw text goes to the fetch. The same kind of misleading-name cleanup is being done in other classes alongside this one.

Nothing else in this block references the old name, and the error handlers and `viewModel.launch` calls stay untouched. A test should pin down two things for inputs like a formatted CPF with dots and a dash, and a CNPJ. First, the branch choice still depends on the sanitized value. Second, the string given to each fetch is still the raw `activity.cpfOrCnpj` text, or empty when it is null.